The store screen keeps its loading spinner up forever when the store data request fails, for example when the server is unreachable, or when it comes back with a null body. Buying a pack has the same problem on failure. Users see an endless spinner and no error. The spinner should always go away once a request finishes, and a failed store load should show an error state.

In StoreViewModel, both buyPack and getStoreData wrap the data call in runCatching. A failure inside it is swallowed by onFailure, which only records the exception to Crashlytics. That means the outer IOException/HttpException catches probably never see these errors, and progressBarVisibility is never set to GONE on failure. In getStoreData the bar is hidden only after the JSON parses. A JSON-null body returns from the launch early and leaves it visible. I could move the hide into a finally block, but the early return@launch and the split catch structure make that less clear. Instead I hide the bar right after each call answers and again in each onFailure.

For the store load, the user also needs to know something went wrong. On a null body I set viewState to a StoreStates with isError and the response's error message, falling back to an empty string. On a thrown failure I use the exception message. I still need to check that the fragment actually renders that error state. A test should start the store with the mock server stopped, pull the view model from the fragment binding, and wait for progressBarVisibility to become GONE.